Refreshing the filters, records and favorites tabs from one another depends on pager fragment tags that contain a hardcoded numeric view ID. When resource IDs change in a rebuild, the lookups find nothing and the other tab never refreshes. The lookups should keep working across builds.

In FragmentFavorites, updateFragmentFilters and updateFragmentRecords look up sibling tabs with findFragmentByTag, using strings such as "android:switcher:2131296470:2" and "android:switcher:2131296470:0". FragmentRecords uses the same pattern for the favorites tab, with ":1". That number is probably the generated resource ID of the pager, which the switcher-style tags embed. A generated ID can change whenever resources are added or reordered. If it does, the lookup returns null and the refreshList call fails. In FragmentRecords the surrounding catch only logs the exception. In these two methods nothing guards the call, so refreshList on a null fragment would throw.

The tags have the form "android:switcher:" + view ID + ":" + position, so I will build them from R.id.pager. That keeps the existing tag scheme and only removes the hardcoded number. I still need to confirm that the pager actually uses R.id.pager. I am leaving the position indices as they are. A test should assert that each lookup returns the expected fragment type at positions 0, 1 and 2 once the pager is attached.